The precondition helpers in PreconditionChecks are called through one-letter names: j for state checks, s for null checks, a for argument checks. At call sites such as SessionUpdateBuilder, PreconditionChecks.j(state.isValid()) gives no hint of what is being enforced or what kind of failure to expect. The helpers should have descriptive names, used at every call site across the codebase, so that a reader can see whether a guard checks state, nullness or an argument. Runtime behaviour should not change.

In SessionUpdateBuilder, before the route status is read and before each field of the nav state except heading is copied into the message, the code calls PreconditionChecks.j(state.isValid()). It also calls PreconditionChecks.s(maneuverType) on the route status before mapping it. These calls guard the route status and the copies of label, laneCount, altitude, accuracy and flags. The calls work, but the names hide their purpose. The other files that use these helpers suggest j checks a boolean condition on object state, s checks that a value is not null, and a checks an argument. I want names that say so: checkState, checkNotNull and checkArgument, the names Guava-style code uses for the same idea. I prefer renaming over adding descriptive aliases next to the short names. Keeping both would leave two ways to write the same check, and new code could keep picking the opaque one.

The rename only works if it covers every caller, so I am doing it across the codebase. That includes StyleCollectionRef, DeferredAction, LocationGate, LabelLayerBuilder, NavigationModeController, RouteGuiderManager and AbstractRouteOverlay. Some of these call the class through the bb package prefix, and those need the same treatment. The declarations in PreconditionChecks have to be renamed as well. I still need to confirm there are no reflective or string-based references to the old names, and no overloads that would collide after renaming.

The bodies of the helpers stay as they are, so each guard keeps its exception type and trigger. The existing tests should pass unchanged. A compile of the whole project is the main check that no call to the old names is left anywhere.